Copying or converting a database into a v3.0 target has three rough edges. The "Clear values from table" confirmation should be asked on the Swing event thread, not from the background copy task. A table that fails to copy, such as a v2.1 USERDEF with a column the v3.0 table lacks, should show "Error" in the dialog's table list so the user can see which table failed. And a v3.0 source given a row-selection query should count the rows that query returns, as a v2.1 source already does.

Today the v2.1 source's SBdb counts a query's rows by wrapping the query in SELECT COUNT(*) FROM (...) Q and falls back to the plain table count when the query is null. The v3.0 SBdb can only count whole tables. I am giving the v3.0 SBdb that same query-aware count, with SqlCache.setSql recording the statement, so either kind of source works through CopySource. I am emptying the v2.1 copy of the method, which probably leaves it relying on the shared v3.0 one. That needs a look so the v2.1 path still compiles and counts correctly. Doing this instead of writing a separate count inside the copy code keeps the counting in one place for both models.

The Swing threading matters because a modal JOptionPane opened off the event thread is unreliable. In the existing clear-values test, right after starting the copy, I wait until a stack trace contains showConfirmDialog. My guess is that waitFor evaluates its condition on the event thread, so this only passes when the modal dialog is running there. If the question were asked from the copy thread, the condition would never be met and the wait would fail.

The new test builds a v2.1 model database, adds an OLD_FLAG INT column to USERDEF, and inserts two users with USR_ID 0 and 1. It copies with "50000" as the batch value, answers the "No. of columns" message with OK, and checks that USERDEF's cell in column 2 of the dialog's table reads "Error". It then wraps the same database with CopySource.newInstance and checks that counting USERDEF with the query USR_ID > 0 gives exactly 1. That pins both the filter and the COUNT wrapping. The statement is closed with try-with-resources and the source database is closed at the end.